Restarting the endless dungeon loses state that the player has already paid for or progressed through. The floor sent back on a restart or CONTINUE does not carry how many revives were used, so the count starts over. The endless tutorial act can also end up pointing at rooms the floor does not hold, or at a step past the room the party actually stands in. After a restart, the floor's revives should be exactly as they were, the revive act's free revive should stay used, and the endless act should match the floor.

Today DungeonStartHandler stores a new DungeonInstance built from the incoming DungeonFloorInfo, resets baseImage and hands the floor on. Nothing in that path looks at the endless tutorial. DungeonInstance fills its state from the floor's DungeonStatusData: revealed, cleared, locked and the rest. That message has no field for revives, so a DungeonInstance rebuilt from a restart's floor probably starts its revive count from a default rather than from what the server recorded. DungeonHelper.getRemainingRevives then reports too many remaining revives after a CONTINUE.

For the revives, the count belongs with the floor status. I add it to DungeonStatusData as field index 22, appended after locked, and raise FIELD_COUNT to 23. The class comment says fields are appended and never inserted, and older readers fall through the default branch, so they will skip the new field. DungeonInstance copies status.reviveCount in next to locked. I prefer this to having the client remember the count across a restart, because the server already owns the floor and a resync should be able to rebuild it from the message alone. The server side that fills the field still needs a look, and so does how it treats the revive act's free revive. The test expects two dungeonReviveAll calls to leave getReviveCount at 1, so the free one must not be counted against the floor.

For the act, the fix goes in DungeonStartHandler, after the instance is stored and before app.handle. The check runs only for BattleMode.DUNGEON_ENDLESS and calls into EndlessDungeonTutorial with the stored dungeon and the user. If the act's step points past the party's room, it moves back. If the floor is not the act's floor, the act ends. I run it before handing the floor on so that screens reacting to the floor see the corrected step. I also make MessageConverter.toNetworkBuff public, probably so that acts can be turned into their network form from outside that class when the act is reported back.

There are edge cases. A player may be at step 3 with the party still at the entrance, and that must not move back. A restart after walking to the well must put the party back on the well. A floor that is not the tutorial's must end the act without breaking the normal start. The free revive must stay used even though the revive count comes back from the server.

Two tests go into PveScreensTest. The first raises the team level to 25, buys a torch, submits a DUNGEON_ENDLESS lineup and sets the act to step 3 both locally and with a ChangeTutorialStepMessage. It then starts the floor and asserts the step is still 3. It checks the floor's layout: a well at firstRoom, a chest at secondRoom, a battle at 4,4, a trap chest and a shrine at thirdRoom, and the exit portal at exitRoom. Finally it moves to the well, fetches the floor again and asserts the player position is the well.

The second test starts a floor, revives twice, and expects a revive count of 1. It then restarts and expects remaining revives to be the endless maximum minus one. It resyncs and asserts that any DUNGEON_REVIVE_HEROES act is at step 5. Together these pin down both the floor layout and the state that has to survive a restart.